The JCE request structs' display methods call the field printer through an unclear one-letter method, `a`. That name no longer matches the displayer's descriptive API, so these structs need to call it under its readable name. Debug output should stay the same.

Today `AppPasswordLoginReq.display` builds a `JceDisplayer` from the builder and indent level. It then calls `a(value, name)` once per field: header, protoInfo, deviceInfo, user, password, bizAppids and needCookie. The displayer's overloaded per-type printer is moving to the name `display`, so every call site has to follow the rename or it will stop compiling. Several sibling request classes change the same way: GuestLoginReq, AppCredentialLoginReq, AppThirdRegisterReq, AppThirdLoginReq, AppMobileRegisterReq and AppLgnSmscodeLoginReq. There is even a second AppPasswordLoginReq in another package. Other files probably need the same edit.

I'll do a straight rename and keep the field order and labels exactly as they are, so the printed output doesn't shift. Adding an alias for `a` on the displayer would avoid touching callers, but it keeps the unclear name around. Overload resolution should be unchanged as long as `display` has the same parameter types that `a` had, which I still need to check. A test should display a populated struct and confirm the output is unchanged, including the field order.